The VIP renewal screen still calls the old BaseActivity helpers for the loading indicator and for the activity context. The base class helpers are being renamed across the app, so this screen has to switch to the new names to keep compiling and keep behaving as it does now.

In onCreate, VipRenewActivity shows a loading indicator, then sends vipPriceConfig(0) with request code 123, passing getActivity() as the context. onRequestResult hides the indicator and, for code 123 with ret 0, parses the privileges and builds a VipTagAdapter with getActivity(). The base activity's helpers are probably being renamed across the project: VipActivity, RechargeActivity, FinanceActivity and FindPassActivity are all moving to showCustomProgress, dismissProgress and getSelf. This screen has to follow or it will fall out of step with BaseActivity.

I only swap the names. showLoading("") becomes showCustomProgress(""), hideLoading becomes dismissProgress, and each getActivity call becomes getSelf. The request code, the ret check and the GainFcionActivity.setListViewHeightByChildren call stay as they are. A check should confirm that the progress view still appears on open and is dismissed when the price config response arrives, and that the package list still fills.